Business-logic classes set request types with bare byte literals such as (byte) 92 for delete. That makes the code hard to read and easy to get wrong. Every place that sets a request type should use a named request-type value instead of a magic number, so the intent is clear.

In CSMxT1E1Pwe24CardBL the delete path copies the incoming request with createCopy and calls setReqType((byte) 92) on the copy, so the original request keeps its type. The 92 has no name. The reader only knows it means delete because the variable name deletePSCEntryReq says so. The same pattern repeats across many BL classes, which use 90, 91, 92 and 93 for add, modify, delete and get. That is error-prone, and any renumbering would have to be found by hunting for literals.

I plan to use the ZMSRequestTypes constants from the common basics package. In this file that means ZMSRequestTypes.DELETE plus its import, and the other BL classes get the same treatment. The copy-then-set behaviour stays exactly as it is. The one thing to check is that DELETE really equals 92 and has a type setReqType accepts without a cast. A test should confirm the copied request carries the delete type while the original request's type is unchanged.